The currency requester no longer builds against the rest of the library. The listener type it imports now lives in the currency feature package, and the names it uses for the transport failure callback and the synchronous request call are probably out of date. It should compile again without changing how requests retry or wait.

The requester imports LifecycleListener from the feature listeners package. The currency feature now defines that interface in its own package, with a single onBalanceUpdate method, and CurrencyUpdateCallback already uses it there. My plan is to point the import at the new location rather than add a second copy under the old package, so the requester and the callback share one listener type.

Two call sites use names that are probably stale. The anonymous callback overrides onFailure, and the balance reset loop calls executeSync on the client. Because the callback method carries @Override, a wrong name will not compile, so renaming it to onError lets the compiler confirm that it matches the current callback type. The body still calls retry, so every transport error takes the same backoff path. In the reset loop, executeSynchronously still runs on the pipeline thread, and a null response still keeps the loop going while balanceResult is null. A test should cover both: an error callback leads to a retry, and a null synchronous response keeps the loop retrying.